The Firebase listeners in the lottery draw screen read each snapshot into its model class, for example Premios_Pagos, Bloqueio, Mensagem and Parametros_Sorteios, and then cast the result back to that same class. The casts add noise to listeners that are already hard to follow, and they keep the compiler from catching a mismatch between the class passed in and the variable it is assigned to. The reads should state their type once. Behaviour must not change.

In this listener, each branch calls dataSnapshot.t with a class token and casts the result to that same class. The received-prizes path does this for Premios_Pagos. The mode switch does it for Bloqueio in case 1, Mensagem in case 2, and Parametros_Sorteios in the default case. Each result is then checked for null before its fields are used. The sibling listeners follow the same pattern: SorteioStateListener with Solicitacao_Credito and Controle_Sorteio, and SorteioDataListener3 with Parametros_Geral, Solicitacao_Credito, Creditos_Terminais and Anuncio_PopPup. I'll clean up all of them together so the pattern stays consistent.

Dropping the casts is only correct if t returns the type of its class argument, so I need to check its signature first. If it still returns Object, every one of these lines stops compiling. I prefer that typed lookup to casts or a helper wrapper, because the compiler then checks that each token matches its variable, and a cast would only fail at runtime.

Runtime behaviour should be identical. A null from t still reaches the existing null checks, since casting null never threw. The try/catch blocks and field copies stay as they are. Compiling all the listeners is the main check. A test should confirm two things: a snapshot that maps to nothing still returns early without touching state, and a populated snapshot still fills the activity fields as before.